The screen for adding a delay to movement timings no longer matches the shared app-info helper and sync record model, which other screens now use under new names. It should build again and keep showing the footer HTML and the "Last sync:" time as before.

Right now the delay screen fills the bottom text view from AppInfo.getBrandingHtml, rendered with Html.FROM_HTML_MODE_LEGACY. It sets tv_lastsync from the lastSyncTime field of the SyncRecord at DEFAULT_INDEX, but only when getSyncDetails returns a non-empty list. The sync record field is being unified. Some screens read lastSync and others read lastSyncTime. The app-info helper is being renamed too. Every caller has to follow, and this file has just these two references. I could keep old aliases on AppInfo and SyncRecord so callers compile unchanged. But the sibling screens are moving their callers straight to the new names, so I do the same here rather than keep two spellings alive.

The rest stays as it is. The size check, the "Last sync: " prefix and the reset of the delayCode and delayTime prefs are all untouched. If the list is empty, the label is still left alone. The other field renames on AirfieldItem, such as flightNos and serverFlightDate, probably also need a look wherever this screen uses flight data. A test should check that the footer renders and that the label shows "Last sync: " followed by the first record's time.